In the radiation detection screen, pausing the activity stops sensor updates but leaves the alert sound player alive, so it keeps playing or holding resources in the background. Pausing should stop and free the sound, and a high reading after resuming should start it again.

Right now onPause in CameraDetectionThroughRadiationActivity only unregisters sensorListener from sensorManager. Any mediaPlayer the listener started keeps existing and can keep playing while the screen is hidden. A plain stop would halt the sound, but the player object would still hold its resources. Instead I release the player in onPause and set mediaPlayer to null. From the comment I'm adding, the listener probably builds a new player on the next high reading, so nulling the field lets that path run again. The null check covers the case where no high reading ever came in.

The test should grab the player before pausing. After controller.pause() it should check that the listener is gone and that ShadowMediaPlayer reports State.END for that saved player. Then it resumes, feeds a reading of 100 through read, and asserts that activity.mediaPlayer is playing again, which shows the sound comes back on a fresh player. This needs a MediaPlayer import.